The web apps screen has a set of small faults that crash it or quietly do the wrong thing. Sharing a profile crashes on devices without a default SMS app. A UPI payment crashes when ADDONPARAM is missing. The rate-app menu never falls back to the web store page when no market app opens. Links to other websites load inside the app rather than in the browser. Late callbacks after the screen closes can crash. The update check tests a different update type from the one it starts. These should all behave sensibly.

Several handlers in this fragment call lookups that throw, or that return null, on inputs the page or device really sends. In the share-profile loop, Telephony.Sms.getDefaultSmsPackage can return null when no default SMS app is set. Pckgname.contains(defsmsapp) then throws, and sharing fails outright. The fix is to treat a null default as no match, so the chat apps like com.whatsapp still get offered. The UPI payment path has the same kind of problem: Data.getString("ADDONPARAM") throws when the key is absent, and the null comparison around it can never help. optString with an empty default gives the intended value. The payment-result handler is similar. It guards with getString("MESSAGE") != null, which throws instead of returning null, so I will check has("MESSAGE") and let the generic success toast cover the missing case.

Two spots post to the WebView through getActivity().runOnUiThread. The existing comment already notes that getActivity() is null once the fragment is detached, so a late finish throws. I will hold the activity in a local and post only when it is non-null. A callback that arrives after detach then sends nothing to the page, which is fine because the page is gone. The UPI order path has a matching case. Its else branch builds a toast from mResponseWrapper.ERRMESSAGE even when the wrapper is null. I will narrow that branch so a null wrapper does not toast, and the rest of the block still clears the form.

The rate-app case has inverted logic. It switches to the Play Store web address only when MyStartActivity succeeds, and then never launches it. The fallback should happen when the market intent fails, and the web intent has to be started too.

In shouldOverrideUrlLoading, contains("mailto:") and contains("tel:") match any URL with those strings anywhere in it, for example in a query. Matching the prefix with startsWith is what those branches mean. I also want http links to other hosts to open in the browser rather than in this WebView, and the page's own service URLs should keep loading in place. I will compare hosts with TextUtils.equals against the host of CalldUrl, because that treats a null host without a crash. Pages on the same host still go through view.loadUrl and return false.

The in-app update check tests isUpdateTypeAllowed(1), the immediate type, but the flow it goes on to start is the flexible one. So it should check type 0, and I will fix the comment to say so. The voice-call case only moves on when the inner checks pass. When its outer condition is false nothing happens, so in that branch I will store Data in mVoipObject and call moveVoiceCallActivity. I still need to read that condition again to make sure this is the right default.

Tests should cover these cases. An external https link must return true and start an ACTION_VIEW intent with that URL, leaving the last loaded URL unchanged. A same-host URL must load in the WebView. Sharing on a device with no default SMS app must still produce a chooser aimed at com.whatsapp, with one intent in the initial intents. The existing UPI test should send its payload without ADDONPARAM and still reach the payment activity.